Several local variable names in the image-caching utility don't describe what they hold. In deleteBitmapFromIcon the result is a generic "flag". clearCache walks the hard bitmap cache with an iterator called "softIter". Two other cleanup methods walk a list of keys with that same "softIter" name. Someone reading these loops could easily think they touch the soft cache when they don't. Please rename these locals so each says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In deleteBitmapFromIcon, a boolean named flag starts false. It is returned early when either imgPath or filepath is null or blank. Otherwise it takes the result of File.delete() on a file under TaskController.getIconDirectory(), but only if that file exists. The value really answers "was the file deleted", so I'll call it deleted. The existing comment already says the result is also false when the file didn't exist, and the new name fits that. clearCache synchronizes on sHardBitmapCache and iterates its values, yet the iterator is called softIter. That is actively misleading in a class that also has sSoftBitmapCache. The name becomes hardIter. The two methods that first clear sSoftBitmapCache and then, under the hard-cache lock, look up each url from needToClear also use softIter. There it is iterating strings from a list, neither cache, so keyIter fits better.

I'm only renaming and leaving the loop structure alone. I could turn these loops into enhanced for-loops, since the iterator is never used for removal in the lines I'm touching. That would shift the focus from naming to restructuring, though, and the iterator may matter in code further down each loop. Keeping Iterator with a better name is the smaller, safer step. Each rename is local to its method, with no fields, signatures or callers involved, so nothing else in the project needs to change because of this file. The other files in this cleanup get similar renames of their own, though MainFragment's include a field and a private method rather than only locals.

Nothing observable changes, so no new test is really needed. If the image cache has tests, they should still show the same things as before. deleteBitmapFromIcon returns false for null or blank arguments and for a missing file, and true after a real delete. The cache-clearing methods still recycle bitmaps that are present and not already recycled. A clean compile is the main check that every use of each old name has been updated.